In FriendsProvider, getTableNames() and getTableSQLs() each build an array in a throwaway local variable and then return it on the next line. This is extra noise in two small methods that must be read side by side. They should return their arrays directly, with no change in behavior or element order.

Right now getTableNames() fills a local named tables and getTableSQLs() fills a local named sqls, and each returns it immediately. The locals carry no meaning. The doc comment says index i in one list pairs with index i in the other, so the two methods are read together. Having each one return a single array expression puts the order of FRIENDS_TABLE, CONTACT_INFO_TABLE, DEFAULT_USER_IMAGE_TABLE, SEARCH_RESULTS_TABLE right next to SQL_FRIENDS, SQL_CONTACT_INFO, SQL_DEFAULT_USER_IMAGE, SQL_SEARCH_RESULTS. That makes a mismatch easy to spot.

Java doesn't accept a bare brace initializer in a return statement, so I write new String[] { ... }. Callers still get a freshly built array on every call, so nothing they do to it can touch the other list. I keep both the order and the contents as they are. A test should check that the two arrays have equal length and that each name lines up with its matching SQL string.